In `deleteAllNotifications`, the local holding the notifications matched for a route is named `results1`. The trailing "1" suggests there is another result set when there isn't, which makes this small method harder to read. I want a clearer name, with no change in behaviour.

Right now `deleteAllNotifications` queries `DispatchNotification` objects whose `routeId` equals the given id and stores them in `results1`. It logs the size of that set and then deletes the set inside `realm.executeTransaction`. Nothing else in the method produces a second query result, so the "1" suffix carries no meaning. It probably comes from a leftover or an IDE default, and it sits beside the lambda parameter `realm1`, which adds to the noise.

I'll rename the variable to `results` in all three places it is used: the declaration, the log call and the lambda that calls `deleteAllFromRealm`. I'm leaving `realm1` as it is, because renaming it to `realm` would shadow the method parameter and won't compile. The rename is local, so no other code has to change. Query, logging and deletion behave exactly as before, so no new test is needed. Any existing test that deletes a route's notifications should still pass.